The dialog hooks in the SDK are being renamed for consistency. BaseDialog-based dialogs such as PayConfirmDialog still override the old hook names for finding views and wiring click listeners. They need to follow the new names so they keep compiling and keep working as before.

PayConfirmDialog overrides initView, which looks up the title, the use-cv layout, the coin layout and other views through ResourceUtils.getId. It also overrides initListener, which attaches the cancel button's click handler. Other dialogs, like NotBindTelDialog, LoginDialog2 and the new ConfirmDialog, BindPhoneDialog and QuickRegisterDialog, use initViews and initEvents. That points to BaseDialog now declaring those names. If so, the old @Override annotations here would fail to compile, or the methods would never run.

I'm only renaming the two methods and leaving their bodies alone, so behaviour stays the same. I'm not adding shims for the old names, because that would keep two conventions alive. BaseDialog probably calls initViews before initData and initEvents, and LoginDialog2's comment states that ordering requirement. I still need to check that every other BaseDialog subclass is renamed too. A test should show that the dialog inflates, that its views are non-null, and that the cancel button's click still runs.